Tapping Next in the image editor leaves the sticker canvas locked, so stickers and text can no longer be dragged after returning to editing. The canvas should be locked only while Next captures the image, then accept gestures again, so editing can continue.

Next probably locks the sticker canvas so that no gesture changes the stickers while it captures the composed image. The lock is probably never cleared afterwards, so later touches are ignored and a sticker stays where it was. I still need to look at the Next handler and the canvas's lock flag to confirm this. The fix I want is to release the lock once the capture finishes, on every path out of it, not only on success. I do not want to remove the lock, because it stops a drag from moving things mid-capture.

The existing text test already drags and scales a sticker, so I can extend it. After clicking nextbtn, it reads the sticker's mapped centre and sends a down, move and up gesture that shifts it 30 pixels in x. It then asserts that the new centre's x is the old x plus 30, within 0.01. A locked canvas would leave the centre unchanged and fail the test.